In the collected-goods list, deleting an item can remove the wrong row. If a second item is tapped before the first delete returns, the list shows items removed that were never deleted, while the deleted ones stay. Each successful delete should remove exactly the item that was deleted.

Today the tap listener saves the tapped position in selectedPosition and calls deleteCollect with the item's num_iid. When the request succeeds, the presenter calls removeSelectedItem with no arguments, and that method removes whatever index selectedPosition holds at that moment. A second tap overwrites that index before the first response arrives. Any shift in the list since the request also makes the index stale. The presenter knows the id it deleted, but the view only has the last position. I want the presenter to pass the id it deleted to the view, so removeSelectedItem can find the matching row at the time of removal.

Another option is to queue positions, but that still goes wrong if the list shifts. Matching by num_iid avoids both problems. If no row matches, perhaps because it was already removed, the loop should do nothing rather than throw. It should still close the open swipe item, which happens after the loop. A test should send two deletes before either response returns, let them succeed in either order, and check that exactly those two items are gone.